Many activities still wrap `findViewById` lookups for the list and the banner ad in explicit `(ListView)` and `(AdView)` casts. Those casts are redundant now that the lookup is generic, and lint flags them. The result should be cleaner lookups that behave exactly as they do today.

In this activity, `onCreate` looks up `R.id.bckysListView` and `R.id.adView` through `findViewById` and casts the results to `ListView` and `AdView`. The `AdView` result goes into the `mAdView` field. With the generic `findViewById` in current AppCompat, the compiler infers the return type from the assignment target, so both casts are redundant noise. I drop them here and in the other activities that repeat the same pattern, and I touch nothing else.

Behaviour probably stays the same. A missing id still returns null, and `setAdapter` or `loadAd` still throws on it, as the existing comment about `activity_main969` notes. A view of the wrong type now fails through the implicit cast rather than the explicit one. I'm leaving the raw `ArrayAdapter` and the initialize call alone. The compile step is the check: each activity should build and still show its list and banner.